Across several screens, the code that opens the filter popups carries dead leftovers. It fetches the anchor's screen coordinates into locals that nothing ever reads. It also repeats the same `showAsDropDown` call in both arms of an API-level check. The aim is a tidier popup-opening path that shows the popup exactly as it does today on every Android version, so later tweaks only need one edit.

In the `popRight` branch here, the code calls `getLocationOnScreen` on `layout_view` and stores the results in `x` and `y`, which are never used. It then branches on `Build.VERSION_CODES.M`. At or below M it just calls `showAsDropDown` on the anchor. Above M it first sizes the popup to the screen height minus the anchor's visible bottom, then makes that same call. Only the height adjustment actually depends on the version. So I drop the unused coordinate lookup and reduce the check to `SDK_INT > M` guarding just `setHeight`. A single `showAsDropDown(findViewById(R.id.layout_view))` follows the guard, and `diquflag1` is still set to "false" after it.

This keeps the existing boundary: M and below get no height change, and anything newer does. The same cleanup applies to the sibling activities. Some of them passed explicit 0, 0 offsets, and the one-argument form is the same placement. Testing should check on API 23 and on a newer API that the popup still drops under the anchor. On the newer API it should also stop at the screen bottom.